The dp-to-pixel helper's method name is shared with an unrelated price-formatting call, which makes call sites hard to read and invites misuse. Some callers also need an unrounded float pixel value. Every caller, including this photo dialog, should use one clear, consistent conversion name.

This dialog utility converts dp through `densityTool.dpToPx` in two places. The first is where it styles each generated input field: the padding, and a `textSize` taken from the rounded Int and turned into a Float. The second is the 8dp top margin on the shared `params` object. The helper is being renamed to `dp2px` for both its Int and Float overloads. The price formatter that also used the old name gets its own name, and a float variant is added for callers like a paint stroke width. After that, these calls stop compiling, so I point them at `dp2px`. The arithmetic stays the same: density times dp plus 0.5, truncated.

I keep the Int-returning overload here rather than switching to the float variant. Padding and margins take Ints. For `textSize` I want the conversion to give exactly the value it gives now. Switching would quietly change sizes and go beyond a rename. Whether `densityTool` in this file is a `DisplayHelper` still needs a look. A test should check that these padding, margin and text-size values match the old rounded results at a given density.